The settings screen tests keep re-implementing the same few moves. Each one reads a text view by casting and calling getText().toString(). Each one types into a field by casting to EditText. Each one clicks a settings tile by finding it and clicking its card. The Bluetooth test has its own private text helper. It also repeats the long shadowOf(...).getLatestPopupWindow() chain to reach the caller-ID popup. This makes the tests noisy and harder to read. The aim is for these tests to express their intent plainly through shared test support, while asserting exactly what they assert today.

Right now the Bluetooth settings test defines a private static text(View, int) helper. It calls findViewById, casts the result to TextView and returns getText().toString(). It serves both list rows and whole screens. For screens the caller has to pass getWindow().getDecorView(), which is clumsy. The USB caller-ID path is worse. The idleUntil condition spells out shadowOf((Application) context).getLatestPopupWindow() twice, then again to take the content view. The other settings tests, AccountSettingActivityTest, OfferAndRewardActivityTest, VoucherReceiptsActivityTest and RewardSettingActivityTest, repeat the raw TextView or EditText casts inline. SettingMainActivityTest chains itemShowing(...).findViewById(card).performClick() for every tile.

The cause is that none of these moves lives in the shared base class BackendTest, which all of these tests extend. So each file grows its own copy or inlines the cast. The fix is to lean on base-class helpers and delete the per-file versions. For reading text that means textOf. It is called with a View (list rows, the popup view) and with an activity (screen, again, hub). So it probably needs an overload for each, or an activity form that reaches the decor view. For typing into a field there is type(activity, id, text). For clicking a tile there is clickTile(recycler, titleId, cardId, title). For the popup there are latestPopup() and popupView(). I still need to confirm whether these already exist in BackendTest or have to be written alongside this. Either way, their signatures must match these call sites.

I could instead keep the private text helper and only tidy the popup chain. But the same text-reading pattern sits in at least five test classes. Promoting one helper removes the duplication everywhere. It also lets me drop the now-unused android.widget.TextView import here, and the TextView and EditText imports in the sibling tests. RewardSettingActivityTest still uses CheckBox and RadioButton casts, so those imports stay.

The edge cases are about behaviour staying identical. textOf has to read EditText content too, because the reward test asserts "100.0" and "5.0" from idMinUnits and idMaxUnits. EditText is a TextView, so a TextView-based helper covers it, but toString() must still be applied. The activity overload must search the whole window. The old code found currentAttachedName and currentUsbAttachedName through the decor view, and findViewById on the activity covers that. In the idleUntil lambda, latestPopup() != null has to be checked before popupView() is dereferenced. This keeps the short-circuit that the old double shadowOf call provided. clickTile must click the card view (idSettingsItemCarView) inside the matching item, not the title. The tile handlers are probably attached to the card.

The row(...) helper stays as it is. The popup body keeps asserting idPhoneNumberTV, idNotFoundTV visibility and the idOrderBtn click. The only difference is that the popup view comes from popupView().

No new test scenarios are needed. The existing assertions are the specification. "CMT-01", "00:11:22:33:44:02", "Attached : CMT-01 - 00:11:22:33:44:01", "Disconnect"/"Connect", "Choose Usb Caller Id Device" and "07700900123" must pass unchanged, and so must the tile-to-activity mapping in SettingMainActivityTest. If one of them breaks, the helper's lookup differs from the inline code it replaced. The fault is then in the helper, not the screen.